On the order details screen, a line item without a variant, such as gift wrap, shows the wrong amount when its quantity is above one. The line's total gets counted once per unit, so a line of 2 at 100 shows and sums as 400 instead of 200. Subtotal and grand total are off too.

When a line item has no variant, the code sets productPrice from getOriginalTotalPrice().getAmount(). That amount is already the whole line's total, but it is stored alongside productQuantity as if it were a unit price. Whatever renders the row and the subtotal probably multiplies price by quantity, so the quantity ends up applied twice. The variant branch likely stores a per-unit price, which is why only variant-less lines go wrong. The smallest fix that fits the existing contract is to store a unit price here: divide the original total by getQuantity().

I'd rather not change the downstream multiplication, because the variant path relies on it. Parsing with Float.parseFloat can go wrong if the amount string isn't numeric, and a quantity of zero would give Infinity or NaN rather than an exception, since this is float division. Float can also add rounding noise on odd splits, so the display formatting needs a look. A test should place an order with a variant-less line of quantity 2 at 100 plus delivery of 150. It should check that the row reads "2x Gift Wrap" at Rs. 200.00, the subtotal is Rs. 200.00, and the grand total is Rs. 350.00.